The null-check and equality helper class is called NullChecks, which undersells what it does: it also provides value equality. Call sites in use cases, plugins, runnables and value classes read awkwardly because of this. Rename the helper throughout the codebase so its purpose reads clearly. At the same time, move the lazily-resolved logger holder to clearer naming. Runtime behaviour must not change.

In GetCardDetailsUseCase, the constructor checks the holder through NullChecks.checkParameter. The execute path casts the param and checks the request the same way. The nested GetCardDetailsParam constructor checks both session and request, and its equals method compares fields through NullChecks.areEqual. The helper does more than null checking, so I am renaming it to Preconditions everywhere: checkParameter, checkValue and areEqual keep their names and signatures. This file only needs its call sites switched. I'm not adding a forwarding alias under the old name, because it would leave two spellings for the same helper and invite drift. Each reference gets updated directly.

Other classes also use these helpers, including ProcessCardTokenUseCase, the JS plugins, the runnables, CryptoKey, FileProviderUriResolver and UseCaseHolder. They all move together. The plugins and ProcessCardTokenUseCase also use the AppLog/AppLogger lazy-lookup pattern, which becomes LoggerHolder/Logger with the same null-check-then-lookup flow. Imports probably need adjusting too, so I'll search for any leftover references. Existing tests should pass unchanged. The ones worth pinning are that a null request or session in GetCardDetailsParam still fails the check, and that equals still compares session and request by value.